The in-memory cache of generated JavaScript resources is a plain map shared by every request thread, and nothing guards it. Concurrent requests can corrupt it or see inconsistent entries. Cache reads and writes need to stay correct under concurrent access, and caching behaviour should otherwise be unchanged.

Right now DEFAULT_JS_MAP is a bare HashMap keyed by FileCacheKey, built from the servlet path and locale. createJavaScriptWithCache reads from it and writes to it on ordinary request threads. Its own comment says so plainly: the map is shared across requests without synchronization. A HashMap that is written concurrently can lose entries or end up in a broken internal state, so the cache needs thread-safe access. The rule that a result is cached only when files exist stays as it is, so a name with no registered files is still retried on every request.

The smallest fix is to wrap the map with Collections.synchronizedMap at the declaration. Every get and put is then serialized without touching the call sites. A ConcurrentHashMap would also work. A check-then-put sequence under the wrapper can still let two threads build the same content. That is harmless because they produce equal strings, so I accept it. I also update the method's comment to say the map is reached through a synchronized wrapper. A test should drive many threads through createJavaScriptWithCache for the same and for different keys, then check that the returned content and the cached entries stay consistent.